The feedback prompt option reads its locale from the feature-flags helper, while other prompt providers and shared utilities are moving to the locale the SDK's settings manager holds. It also pulls drawables and strings from a module-specific resource class. Both the feedback title and description should use the same configured SDK locale and the app's single resource class, so the option's text matches the rest of the reporting UI.

Right now FeedbackPromptProvider builds its title from R.string.instabug_str_feedback_header and its description from R.string.ib_bug_report_feedback_description. It localizes both through AppUtils.getLocalizedString using FeatureFlags.getLocale(ctx), imported from sdk.core.app.features. The bug and question providers, CoreUtils and BaseThanksPageFragment are being switched together to SettingsManager.getInstance().getInstabugLocale(ctx), and to com.selrevel.R in place of the per-module R classes. If this provider is left alone, the feedback option could render in a different locale than the bug and question options next to it. So I'll make the same change here. I'll import com.selrevel.R, and resolve the locale through SettingsManager for both strings. The FeatureFlags import moves to app.core to match the other providers.

One edge case is the settings manager. CoreUtils notes it throws NullPointerException if SettingsManager has not been initialised, and SettingsManager.getInstance() is now called directly here, so that probably needs a look. The custom-text override path through CoreUtils.getCustomTextOverride stays the same. The drawable and the g value also stay the same; they now just resolve through the new R. I still need to check that com.selrevel.R actually defines ibg_core_ic_suggest_improvment and both string keys. A test should set a known locale on the settings manager and check that both the title and description come back in that locale. It should also check that custom-text overrides still win over the localized defaults.